When a theme pack download fails, the app shows "Can't download" but leaves the pack's folder behind, with a half-written archive and whatever was already unpacked. Instead it deletes a border theme file for the same id that has nothing to do with packs. A failed read or write mid-copy also leaves both streams open. An exception with no message can make the error logging itself fail. A cancel from the dialog may not reliably reach the download thread. A failed pack download should leave no trace on disk, release its streams, and report cleanly.

Right now doInBackground creates the pack directory under aniThemeDir() for itemId and opens input and output. It runs the copy loop, then flushes and closes both streams only on the normal path. If input.read or output.write throws, control jumps to the catch with both streams still open and the archive file still held. The catch passes e.getMessage() straight to Log.e, and that can be null. Probably Android's logger rejects a null message, so the handler that should mark the failure could itself throw. On failure, the cleanup after the task deletes AppPaths.borderThemeFile(itemId), which is a border theme path, not the pack folder. The partial archive and any unpacked files stay in the pack directory and could later pass for an installed pack. Finally, cancelled is set from the UI side while the worker thread polls it, and completed is read back on the other side, yet both are plain fields.

My fix is to wrap the copy in a try-with-resources over the existing input and output variables. That closes both on every exit and keeps the loop, the progress maths and the completed/cancelled logic as they are. The explicit flush and close calls can stay, since closing these streams twice is harmless. I'll prefix the log message with an empty string so a null message logs as "null". I'll mark completed and cancelled volatile. For cleanup I'll remove the whole aniThemeDir()/itemId directory recursively rather than a single file, because unpacking failures also land in the catch and may have written several files. I still need to confirm that ViewFactory offers a recursive delete or add one. The sibling download tasks have the same copy loop and logging, so they should get the same treatment.

A test should make the input stream throw mid-copy and check three things: both streams end up closed, succeeded is false, and the pack directory no longer exists afterwards. It should also check that an exception with a null message does not escape the catch, and that an unzip failure removes the unpacked contents too.